The contacts module's activities do not build. They refer to resources through unresolvable identifiers such as R$layout.b and R$id.f. ContactActivity2 needs to compile against the module's real generated R class and inflate the contact page layout. That way the address-book screen can open and be tested.

ContactActivity2 currently calls setContentView with R$layout.b. It then looks up the embedded fragment with R$id.f and makes the close view visible through R$id.a. Those R$ names are unclear and do not match the generated R class, so the file cannot compile. I'll point the calls at R instead. For the layout I'll use the meaningful name contacts_activity_contact_page, the same layout ContactActivity uses. The id names f and a stay as they are for now, since renaming them would mean touching the layout XML. The fragment lookup must still follow setContentView, because the fragment comes from that layout.

ContactActivity gets the same edit, and other files in the module need similar resource and import fixes, for example SearchActivity. The new ContactsTest should pin this down. Signing in, opening the contacts tab and reaching the department and person screens under Robolectric only works if the layouts inflate and the fragment is found.